The panel-showing code in UiTask calls the bottom-sheet panel through short, unclear method names like S(), X0(), U0() and W0(). Readers cannot tell what the panel is asked to do, and a nearby comment refers to an "S() check". The calls should use readable, meaningful names while the behaviour stays exactly the same.

In UiTask the panel is driven by opaque calls. S() guards a re-show, X0() runs before re-adding, U0(false) is set before showing, and W0(fragmentManager, "dialog_fragment_tag") shows it. From context these are the dialog-fragment lifecycle calls: isAdded, dismiss, setCancelable and show. The same panel type gets the same treatment in ShowIntroTask, DispatchingClickListener and CallbackDispatcher. I'll rename the call sites to those standard names rather than add wrapper methods on the panel, since wrappers would just keep both spellings alive.

The control flow must not move. The panel is still dismissed first when already added, y0 is still assigned from detailPanelController.fragment, and the one-time F0 block that turns off dragging stays. The tag string stays the same. The comment in the hearing-enhancement error path talks about the fragment's "S() check", though that code already calls isAdded(), so I'll reword it. The comment above the dismiss still names X0 and W0 and probably needs the same update. Fields like F0, u0 and y0 keep their unclear names for now. A test should pin that a second show dismisses and re-adds the panel under "dialog_fragment_tag" and that it is not cancelable.